The start-up test for an expired or unauthorized session only checks that the sign-in chooser is launched with "from" set to "unaurthorize" and that a "response" extra contains the word "message". It never shows what the user sees or whether the session is really gone. The test should open the chooser as the app would and confirm that the player ends up logged out, with an empty customer token, and is shown the server's message. Separately, the menu-row checks in this start-up test belong with the signed-in screen tests and should leave here.

Today the unauthorized-launch test stops at the intent: it reads the "from" extra and checks that the "response" string contains "message". That is a check on how the payload is passed, not on what happens. If the chooser ignored the payload, kept the player logged in, or showed no dialog, the test would still pass. The behaviour that matters is that ActivityLogin_Signup, given that intent, clears the session and tells the user why.

So I take the chooser intent that waitForStart returns and build ActivityLogin_Signup with it through Robolectric, the same way the other tests here drive HamburgerActivity from a started intent. Then I assert that AppPreferences reports isLoggedIn false, that getCustomerToken is the empty string, and that the latest dialog's R.id.dlgMessage reads "HTTP 401". I check the dialog text rather than the raw extra because the text is what reaches the user. Asserting the exact string pins down which part of the server reply gets shown, not just that some reply was passed on. This needs assertFalse imported. It also needs a text(root, id) helper that StartTest can call without qualifying it. That helper lives in SignInTest today, so it probably moves up to the shared base class, and SignInTest's own uses still need a look once it moves.

The menuRowsOpenTheirScreensAndLogoutSignsOut test and its menuRow helper do not really concern start-up. PlayAreaTest is becoming the base for signed-in screens, including settings, reached from menu rows, and the promo test now opens its screen with a single fromMenu call. The Settings row should be covered there and logout in SignInTest, so I drop both from here, along with the SettingActivity import. Before deleting it I need to confirm that the Settings row and the logout path each have a test elsewhere, so nothing loses coverage.

The new assertions should be read after setup has run the chooser. They should hold whatever the preferences held before, since this test starts from a session the server rejects.